Code that refers to layouts and view IDs goes through the res.Ids and res.Layouts wrapper objects instead of the generated R class. The favorites dialog and its test should use R.layout and R.id directly, so that resource references follow the standard Android convention and need no extra wrapper to maintain.

DlgFavs inflates its custom view with Layouts.dialog_favs and finds the button with Ids.btn_favs. SongFeedbackTest looks up the same button through Ids.btn_favs. These wrappers only repeat what the generated android.radioparadise.com.R already exposes. Every new resource probably needs a matching entry in them, and they hide the usual Android idiom. I am switching both the dialog and the test to R.layout.dialog_favs and R.id.btn_favs, and dropping the res imports. The alternative of keeping the wrappers and making them delegate to R would still leave the extra layer in place, so I am not doing that.

The test file probably already resolves R, since it uses R.id without adding an import. That is worth a quick compile check. Other callers of res.Ids and res.Layouts still need a look before the wrappers can be removed. The existing test already pins the behaviour: the button text "5+ ( 2 )" and the popup on click should stay the same.